The action dispatcher's content-capture action (kind 14) has no test. It should mark the target view as important for content capture and return nothing. Because this is a plain JVM test class, it cannot build a real Android view to check that. We want a test that confirms the view ends up flagged, so a regression in this path gets caught.

Every test in ActionDispatcherTest goes through the `run` helper. It builds an `ActionDispatcher` around a receiver and a kind number, then calls `invoke()`. The tests run under plain JUnit, which is fine for the plain objects they use today. A real `android.view.View`, though, probably cannot be constructed or queried without a framework behind it. I could mock the view and verify that the setter was called, but that only repeats the implementation back to itself. What I want is to read the state afterwards. So I am putting the whole class on `RobolectricTestRunner` and taking the context from `RuntimeEnvironment.getApplication()`.

The new test dispatches kind 14 on a fresh view and checks two things. First, `invoke()` returns null. Second, `getImportantForContentCapture()` then reports `IMPORTANT_FOR_CONTENT_CAPTURE_YES`. I still need to check that the SDK level Robolectric uses by default actually offers the content-capture API. I also need to check that the existing tests still pass under the new runner, since all of them now start a Robolectric environment, which makes the class slower.